The X power home-screen widget and its companion control service reference their layout, view IDs and drawables by raw integer resource IDs, for example 2131427460 for the widget layout and 2131165412 for the notification icon. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. A stale number inflates the wrong layout, targets the wrong view or shows the wrong icon, and nothing flags it at compile time. The widget and the service's notification should resolve their resources by name, so they keep working across resource changes and the code stays readable.

Right now updateWidget in XPowerWidgetProvider builds its RemoteViews from a literal layout number. It sets the status, detail and error text on three more literal view IDs. It picks the power button image from one of two literal drawable numbers depending on state.poweredOn. It sets alpha on the logo (255 when on, 70 when off) and enables the power button only while not busy. It then attaches the launch intent to one view and the toggle-service PendingIntent to the power button. The service does the same kind of thing for its ongoing notification's small icon. Nothing ties these integers to actual resources. Any change to the resource table can silently shift them, and a reader can't tell which view gets which text.

The cause is simply hardcoded generated constants. The fix is to import com.app.alphax.R and use the symbolic names: R.layout.widget_x_power, R.id.widget_status, widget_sound, widget_error, widget_button_image, widget_power_logo, widget_power and widget_root, plus R.drawable.widget_power_on and widget_power_off. The service gets R.drawable.ic_notification. I could instead keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments still go stale, and getIdentifier gives up compile-time checking and costs a lookup on every update. Direct R references are the normal approach, and the compiler catches any mismatch. Note that 2131231471 appears twice, for setEnabled and for the toggle click target. Both have to map to the same widget_power ID so the disabled button and the clickable button stay the same view.

I have to make sure every one of these names actually exists in the resources with the matching type. The mapping of each number to a name needs checking against the layout XML, especially which text view is "sound" versus "status". If a name is missing, the resources probably need adding or renaming, and the other widget-related files probably need the same cleanup. Behaviour shouldn't change at all. The request codes 69 and 70, the PendingIntent flags, the alpha values and the busy gating all stay as they are.

A test should inflate the widget for powered-on/idle and powered-off/busy states. It should check that the text lands in the expected views and that the right drawable is chosen. It should check that the logo alpha is 255 or 70 and that the power button is disabled while busy. It should also confirm the root and the power button carry the launch and toggle intents respectively. A separate check should confirm the service notification uses ic_notification.